Bottom sheets built on the shared base dialog can always be dragged by the user, and a subclass has no way to turn that off. Some sheets need to stay fixed in place, for example when dragging would interfere with their content. Subclasses should be able to make a sheet non-draggable, while every existing sheet keeps being draggable by default.

Today, when the dialog starts, the base class looks up the sheet's FrameLayout by the numeric id 2131362193, obtains its BottomSheetBehavior, and then sets either a fixed peek and height or the else-branch flags, depending on whether peek is positive. Nothing there touches whether the behavior can be dragged, so it keeps the library default of draggable. The class already exposes configuration as plain properties, such as dismissible, and applies them to the behavior at start. I follow that pattern with a new property that defaults to true and is written to behavior.isDraggable right after the behavior is obtained.

Applying the value at every start is better than setting it once when the dialog is created. A subclass can set the property in its constructor or just before showing, and the value still holds after the behavior is reconfigured. The default of true keeps current sheets unchanged. The new value is applied outside the peek branch, so it holds in both branches. Subclasses that need fixed sheets still have to opt in, and those probably live in other files. A test should show the behavior ending up non-draggable when the property is false, and draggable by default, with either peek setting.